The login screen handles several bus events in anonymous lambdas inside its setup code: the login-config flag event that recomputes guest-login visibility, and the IP-country event that may show the CMP consent dialog. The app's shared event callbacks, which other screens already use, cannot reach logic written that way, so the login screen cannot be driven through them. There is also no way for this screen to close when another login screen has finished the login. Both handlers should be reachable through that shared mechanism and keep their current behaviour. A finished login elsewhere should close this screen too.

Right now the RxBus subscription for FlagEvent does all its work in a lambda. If withGuest is false, binding.guest is GONE. If it is true, binding.guest follows AppConfig.showGuestLogin. Either way relayoutLoginBtn() runs afterwards. The IpCountryInitEvent subscription also uses a lambda: it logs to the "CMP_google" tag and, only while cmpDialogShowed is false, stores the result of CMPGoogleDialog.showSafe(this, false). Errors in both go to ignoreLoginError. None of this can be called from outside the subscription.

Other screens already expose their handlers as @JvmStatic functions in the companion. Most take the owner plus an event, for example in ValriLorEnterFragment and GiftWallLightedStatusFragment, and ValriLorEnterFragment's onGameBusEvent returns Any?. The shared callbacks probably call into those. I'll follow the same shape here. The lambda bodies move into named members: onForbiddenAccountEvent(FlagEvent) for the guest visibility and onCmpCountryInit() for the CMP dialog. The RxBus subscriptions stay in place and just delegate, so the current event flow keeps working and the two paths run the same code. I could have dropped the RxBus subscriptions and relied only on the shared callbacks. But I can't confirm those callbacks are wired up for every case the bus covers today, so keeping both is the cautious choice.

The companion then gets two entry points. onCmpCountryInit(activity, VoteEvent) ignores the event and calls the private member, which works because a companion can reach private members of its class. The shared callback calls this event VoteEvent even though it is the country-init signal. That name is unclear, so I'll note it in a doc comment instead of renaming anything. onFinishEvent(activity, LoginFinishAction?) calls activity.finish() and ignores the event, so a null event still closes the screen.

On edge cases: with both RxBus and the shared callback active, the country handler may run twice. The cmpDialogShowed guard already covers this. It turns true only once showSafe reports a dialog, so a second call does nothing, and a call where showSafe returned false can still retry later. The guest handler is idempotent because it recomputes visibility from the current state every time. Calling finish() on an activity that is already finishing should be harmless, though I haven't checked that the shared dispatcher avoids calling it after onDestroy. The disposables are still added through addDisposable, so the RxBus side is cleaned up as before.

Outside this class, I need imports for event.VoteEvent and app.login.LoginFinishAction. Whatever registers these static callbacks by name needs to know about onCmpCountryInit and onFinishEvent. That part still needs a look, since the names have to match exactly. onForbiddenAccountEvent is internal rather than private, probably so same-module code can call it. I should check whether that code expects a companion wrapper for it as well.

Tests should pin down the guest logic: withGuest false gives GONE whatever showGuestLogin says, withGuest true follows showGuestLogin, and relayoutLoginBtn runs in every case. For the CMP path, the dialog should be attempted until showSafe returns true and never after that, whether the trigger comes from the bus or the companion entry point. The finish entry point should finish the activity even when given a null event.